Printed or exported receipt reports align their columns differently from the on-screen receipt table. Column positions drift when an extra leading column is shown, and some columns come out centred where the screen shows them left or right. The report's column alignment should match the screen table.

Right now getCellStyle decides the offset by owner.report.hasIndexColumn and reads alignment codes from owner.report.alignments. Code 2 maps to Left, 4 to Right, and everything else is centred. The column that has no alignment entry is really the selection check box shown when multiSelect is on, not an index column. So the shift is keyed to the wrong flag, and every column after the first can pick up its neighbour's alignment. The alignments array itself probably isn't the one the screen renderers use either. The screen takes its types from filterController.getWidths(), the same values ReceiptTableModel6.getColumnType reads.

So I key the shift on multiSelect and read codes from filterController.getWidths(). That makes report and screen share one source instead of keeping two arrays in sync. The name getWidths is unclear for alignment codes, so I note in the comment that these are the renderer's values. I still need to check whether anything else relies on hasIndexColumn or alignments. A test should pin down that with multiSelect on, column 0 isn't looked up and column n uses entry n-1. With it off, the mapping should be direct. Codes 2 and 4 should give Left and Right, and other codes should give centred.